Callers of the shared helpers currently have to use names with unexplained numeric suffixes: reading a config value, reading a stored preference, fetching an app string, dismissing the loading dialog and loading an image. The suffixes carry no meaning, are easy to mix up, and make the code harder to read. The helpers should be called by plain, descriptive names, with every caller across the app updated. Nothing the user sees should change: member lookups, the chat login and the loading dialog should behave exactly as they do now.

Today this adapter fetches the member in cases 3 and 9 with ConfigUtils.getString4("MemberId"). When there is no current JMessageClient user, it shows the loading dialog using AppStrings.getString3(R.string.logining). It then logs in with PrefsHelper.getString2("1-3", new String[0]) and PrefsHelper.getString2("1-4", new String[0]), and LoadingDialog.dismiss2() closes the dialog on both outcomes. The problem is only naming. The suffixes say nothing about what each helper does, and the same pattern runs through CollectionProductAdapter, FootprintAdapter, MineFragment, CenterMenuAdapter, HomeModel and further files. So I am renaming the helpers themselves to getString, dismiss and load and updating every call site together.

I could add plain-named wrappers and leave the suffixed methods in place. That would leave two names for every helper and keep the confusion alive, so a straight rename is cleaner. The compiler will then flag any caller I miss.

The main risk is an overload clash. I still need to check that ConfigUtils, PrefsHelper and AppStrings don't already have a getString with different parameters or meaning. PrefsHelper matters most. This adapter passes an explicit empty String[] as the default, while MineFragment passes only the key. Both forms should probably still resolve to the same varargs method after the rename, and I'll confirm that. The dismiss call must stay where it is, after the success and failure branches, so the dialog always closes. Beyond a clean build, a test should pin down three things. The member request still reads the "MemberId" key. The chat login still uses the values stored under "1-3" and "1-4". A failed login still dismisses the loading dialog.